The Compose lambdas still pass bare integers where a named value is meant: literal string resource IDs such as the dismiss label, and the raw span flag 33. A reader can't tell what these mean without looking them up. They should read by name.

In ComposeLambda, the text button passes 2131821005 to ResourceText.stringResource. The typeface span is set with the bare flag 33, and a comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. Neither number says anything by itself, and a hard-coded resource ID silently breaks if the resource table is regenerated. I'll swap in R.string.dismiss and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The span comment then only needs to keep its point about edge insertions not taking the typeface.

Behavior must not change, so each name has to resolve to the exact value it replaces. I need to confirm that R.string.dismiss really maps to the dismiss string and that the R and Spannable imports resolve. The same conversion is going through ComposeActionLambda (more_options) and MultiFunction (action_settings, action_share and others). A test or screenshot check should pin down that the dismiss button label and the custom-typeface span boundaries are unchanged.